In HttpResultCallback's response handling, the resolved generic type argument sits in a local variable called `type1`, right next to `type`. The name says nothing about what the variable holds and is easy to confuse with `type`. It should be renamed to reflect its role, with no change in behaviour, so the parsing logic reads clearly.

The callback takes the callback's generic superclass as a ParameterizedType and pulls the first actual type argument into `type1`. It uses that value twice. First it checks whether it is a ParameterizedType whose raw type is HttpApiResult; if so it parses the body into HttpApiResult so it can cache it when getCacheEnabled() is true. Then it passes the value to GsonUtil.changeGsonToType before postSuccess. Having `type` and `type1` side by side invites mix-ups, and the name hides that the variable is the type the response is deserialized into. I'll call it `resultType`, which matches both uses.

This is a pure rename inside one method. The instanceof check, the raw-type comparison, the caching branch and the postError paths stay exactly as they are. The variable is local, so nothing else in the project needs to change. A test isn't really needed beyond confirming that the class compiles and that existing response parsing still behaves the same.